Saving a post-dated cheque can carry a remark of several lines. Nothing confirms that each of the six post-dated cheque save tasks keeps all of them, so a task that keeps only one line, or overwrites earlier ones, would go unnoticed. I want every save path checked to keep one remark row per line, in order.

Six tasks under rte.bl.branch.cheque save post-dated cheques: RtePChequeHO, RtePChequeJA, RtePChequeNA, RtePCheque, RtePreChequeVO and RtePreCheque. They share one call shape: an operation, a branch, a date, and an array of four vectors where the third holds the remark lines. The first four take the operation as the string "1" and the last two as an Integer, so the test has to build it per task. The remark probably lands in pchequeremark plus a year at cbranch, one row per line keyed by seqNum. The test derives that year from the first four characters of DateInfo.sysDate(), not from the cheque date "25690115", and I should confirm that this is how the tasks really name the file.

I loop over all six with one test rather than write six copies, and call Data.freshHome() each time so rows from one task never count toward the next. Each run saves "FIRST LINE" and "SECOND LINE" and must return Boolean.TRUE; the task name goes in the messages so a failure points at the right path. Then the remark file must hold exactly two rows, and the last must read "SECOND LINE" once trimmed, since the field is probably padded. Two rows catch a save that keeps only one line, and the last-row check catches lines stored out of order.